The HomeAction DAO methods have swapped names: update() actually deletes a row, delete() updates one, and deleteList() updates a batch. Callers such as HomeActionManager must call the "wrong" name to get the right effect. The method names should match what each does.

In HomeActionDao, update(HomeAction) calls the database's delete(bean). delete(HomeAction) calls update(bean), and deleteList(List) calls update(beans). The bodies are correct for what callers want. HomeActionManager.deleteAction calls dao.update, updateAction calls dao.delete, and the reindexing path calls dao.deleteList to save new indices. So behaviour works, but every reader is misled.

I'll leave the bodies alone and rename the methods: delete, update, and updateList for the batch update. Swapping the bodies instead would leave the callers reversed, so the callers change too. HomeActionManager now calls delete, update and updateList. The sibling DAOs (AdHost, AllowHost, Bookmark, DownloadBlockUrl, CustomBlockUrl) share the same scrambling and get the same treatment. That includes insertList and deleteList, which still need their callers checked project-wide. A test should confirm that deleteAction removes the row and that updateAction and reindexing keep the rows with their new values.